This screen, like the rest of the app, still builds against the old Android support library packages (the arch lifecycle, design, constraint, v4 and v7 namespaces). That blocks moving to current AndroidX and Material Components dependencies. The keys used for intent extras, preferences and analytics event names are also split from the shared keys that the rest of the app is moving to. I want the text display activity to build on AndroidX and Material, and to use the shared key constants. Navigation extras, the stored reminder timestamp and the analytics event names must keep working exactly as they do today.

At present the text display activity imports MutableLiveData and ViewModelProviders from android.arch.lifecycle. Its layout and drawer classes come from android.support: ConstraintLayout, AppBarLayout, CoordinatorLayout, NavigationView, Snackbar, ViewPager, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar. Every intent extra, every analytics event name and the reminder preference key come from IntentKeys. That covers the extras sent to cDisplayChapter and aDisplayBookActivity, the firstTab extra sent to cCentral, readingAddedToList, readingFinished with its bookTitle and songNo parameters, and lastRemindTime.

The project-wide move to AndroidX is the reason this file has to change. Once the dependencies point at AndroidX and Material, none of the android.support imports resolve, and the class stops compiling. Each class maps to a fixed new home. The lifecycle classes go to androidx.lifecycle. ConstraintLayout goes to androidx.constraintlayout.widget, CoordinatorLayout to androidx.coordinatorlayout.widget, DrawerLayout to androidx.drawerlayout.widget and ViewPager to androidx.viewpager.widget. The appcompat classes go to androidx.appcompat. AppBarLayout, NavigationView and Snackbar go to com.google.android.material. The same mapping is being applied in aSearchFragment, aDisplayTextFragment and ChaptersAdapter, so I keep it identical here.

The keys change along with the imports. The sibling files are all moving from IntentKeys to PrefKeys, and ChaptersAdapter now takes accessChecker from AppUtils rather than GitabaseApplication. I could leave IntentKeys in place as a thin alias that forwards to PrefKeys. That would only keep two names alive for the same strings, and a caller and a receiver could then drift onto different holders. So I point every use in this activity at PrefKeys directly: bookId, songId, chapterNum, scrollToTextNum, chapterTitle, chapterIntro, levels, language, dbTypePref, bookTitle, firstTab, songNo, readingAddedToList, readingFinished and lastRemindTime.

The main risk is the string values behind those constants. If PrefKeys.lastRemindTime differs from the old value, the stored timestamp is read as 0 and the reminder fires again even for users who saw it within the last two weeks. The two-week check of lastShowTime + 2 * 604800000l against now does not change. If the analytics names differ, event history splits in two. If an extra name differs between this activity and cDisplayChapter, aDisplayBookActivity or cCentral, the receiver silently gets defaults. I need to confirm that PrefKeys carries every name used here with the same values, and that the receivers read the same constants. Some calls in this class use short, unclear method names, such as m_drawer.a(Gravity.LEFT). I leave them untouched, because this work is about packages and keys, not behaviour. I still need to check that they resolve against the AndroidX and Material classes.

Beyond this file, the remaining modules still need the same migration. The Gradle dependencies and layout XML class names have to move too, since XML that names android.support widgets fails at inflation. aDisplayTextFragment still imports android.support.v7.widget.v0, and that import needs a look. Any remaining IntentKeys references have to go if the class is retired.

For testing, a compile of the whole module catches any stray support import. Beyond that, I want a check that the intents built in the chapter and book branches carry extras under the names the target activities read, with values that round-trip. I also want a check that a lastRemindTime saved before the change is still honoured afterwards, so the reminder does not reappear within the two-week window.